The lead-times mapper builds `CutOffTimeInfo` using the argument names `deliveryCutOffInfo` and `collectionCutOffInfo`. Those names no longer match the model's fields, so the mapper fails to compile. It needs to pass the delivery and collection cut-off messages under the model's current names.

Inside `LeadTimesMapper`, the mapper builds a `CutOffTimeInfo` from two optional pieces of text. `deliveryCutOffTimeSlot` becomes a formatted delivery message: on the same day it carries the date and slot, and on another day it also carries the cut-off time. `collectionCutOffTimeSlot` becomes a collection message, built differently depending on `isSameDay`. These are passed as named arguments `deliveryCutOffInfo` and `collectionCutOffInfo`. The model's parameters are probably now `cutOffTimeDelivery` and `cutOffTimeCollection`, so these named arguments no longer resolve. Other models in the project seem to be getting the same kind of field renames.

The fix is to rename the two named arguments and leave the `let` blocks and message formatting alone. I won't add aliases or an adapter on the model, because the rename is meant to replace the old names. Both values stay nullable, since a null slot still gives null. I still need to check that other callers and tests of `CutOffTimeInfo` use the new names. A test should confirm that delivery text lands in `cutOffTimeDelivery` and collection text in `cutOffTimeCollection`, for both the same-day and other-day cases.